The phone-login presenter and its contract use names that say nothing about what the methods do. `isLoading` reports whether the resend countdown is running. `clearCache` resumes a saved countdown. `loadUrl` requests an SMS code, and `saveCredentials` signs in. On the view side, `setEnabled2`, `showMessage` and `showDialog` report approval, fill in the phone number and fill in the code. The parameter names in the login signatures don't match their meaning either. Anyone reading the login screen is misled. The names should describe the real behaviour, and nothing should change functionally.

This presenter owns the send-code countdown. Its `counting` flag is exposed through a method called `isLoading`. The method that starts a deferred countdown once and then clears `pendingResume` is called `clearCache`, even though nothing is cleared. The inner `LoginCodePresenter` requests an SMS code through `loadUrl` and signs in through `saveCredentials`. It passes a local called `b1` as the last argument to `requestLogin`, and that value is just the view's `isChecked()`, defaulting to false when there is no view. The view callbacks are just as vague. `showDialog` only writes the code into the code field, `showMessage` writes the phone number, and `setEnabled2` decides whether the account is approved or still under review.

The cause is naming alone. The behaviour is fine, but each name points a reader at the wrong concept. For example, the comment in `restore` already says "clearCache restarts the countdown", which only makes sense once you know the name is wrong. So I'll rename to what each thing does. `isLoading` becomes `isCounting`, `clearCache` becomes `resumeCountdown`, `loadUrl` becomes `loadCode`, and `saveCredentials` becomes `signIn`. On the view, `showDialog` becomes `showCode`, `showMessage` becomes `showPhone`, and `setEnabled2` becomes `setApproved`. The local `b1` becomes `remember`. I'll also update that comment so it names the new method.

Another option would be to keep the old names and add a comment on each one. I'd rather not, because comments can't fix the call sites in the activity, which would still read `getPresenter().clearCache()` when it means resuming a countdown. The parameter lists matter too. `GenericPresenter.saveCredentials` and `PhoneModel.requestLogin` declare `(phone, token, code, openid, debug)`. The implementation calls them `(number, code, accessToken, accessCode, checked)`, and the activity passes the code as the second argument. I'll align the interface declarations to `code, accessToken, accessCode, remember` so the order reads the same everywhere. Positions don't move, so no caller changes meaning.

Several other places have to change in step. `GenericPresenter` declares `isLoading`, `clearCache` and `saveCredentials`. `PhoneContract` declares `loadUrl` on the presenter and the three view methods. `PhoneLoginActivity` implements the view methods and calls `clearCache`, `loadUrl` and `saveCredentials`. I still need to check whether other implementers of `GenericPresenter` or callers of `isLoading` exist elsewhere in the project, because every one of them would have to follow the rename or the build breaks. `isEnabled` is left as it is.

Since this is a pure rename, the tests should pin behaviour. `isCounting` must reflect a stamp saved less than 120000 ms ago as true and an older one as false. A second call to `resumeCountdown` must not start a second countdown. `signIn` must pass the view's checked state, or false when there is no view. A sign-in result of "2" or null must lead to `setApproved(true)`, and "1" must lead to false.